The demo upgrade screen still compiles against the old, scattered billing model: an sku type, selection-state and selection-event types from separate legacy packages, plus a separate text formatter. The presenter, the main upgrade activity and the sku adapter are moving to one shared billing model and one shared license text helper, so the demo screen no longer matches the base activity's callbacks or the adapter's fields. It has to follow them, so that all upgrade screens share one model. Its behaviour must not change: preselecting the recommended item, button text, offer and claim tips, and clearing the list after an upgrade.

Today DemoRalviLinActivity imports Sku, SelectionState and SkuSelection from the hr package and formats its texts with or.SkuTextFormatter. Its onSelect override takes a SkuSelection. Its showItems override takes an ArrayList<Sku> and a SelectionState. Both methods write skuAdapter.skuList and skuAdapter.selectionState directly, and showItems reads selectionState.selectedIndex back to choose the preselected sku. Meanwhile SkuAdapter now holds an items list and a selectedState field typed as billing.SkuListConfig. AppRalviLinActivity already overrides showItems with SkuListConfig and uses LicenseUiHelper in place of its old text helper. So the demo activity is the piece left behind, and it will no longer build against the shared base class and adapter.

The fix is to retarget the demo activity onto the same model, not to add adapters or shims. The imports become billing.Sku, billing.SkuListConfig and license.ShowTaskTask. onSelect then takes a ShowTaskTask, which is probably what the base activity now passes. showItems takes a raw ArrayList and a SkuListConfig, in the same shape as the AppRalviLinActivity override. I could keep a thin wrapper that converts the new config back into the old SelectionState, but that would keep two models alive for one screen, which is what this work is trying to end.

Within showItems, the adapter writes move to items and selectedState. The preselection reads the config's recommendedIndex where it used to read selectedIndex. The control flow stays the same. With no config the index is -1. A negative index leaves sku null. The sku is picked only when the list is non-null and its size is strictly greater than the index, and the element is cast to billing.Sku. The inner second check on index >= 0 is redundant, but harmless, so I leave it. The existing comment says updatePurchaseInfo leaves the button and texts unchanged for a null sku, and I am not touching that path.

The text calls move from SkuTextFormatter.formatOfferTips and formatClaim to LicenseUiHelper.getOfferTips and getPurchaseTips. The claim text maps onto the purchase tips, and AppRalviLinActivity makes the same pairing. I should check that LicenseUiHelper's output matches the old formatter for the same sku, because a wording drift would show up here. The free-trial branch still calls sku.hasFreeTrial(), which the new Sku type exposes, since the main activity now calls it too. The empty-text handling for both tip views stays as it is.

In onSelect, the cleanup keeps its shape. It nulls items and selectedState, then calls notifyDataSetChanged, then shows the upgraded view. Only the field names change. I still need to look at the rest of the demo activity and its layout bindings for any remaining reference to the hr or or packages. I also need to confirm that the presenter's view interface declares these exact signatures, since a mismatch would silently turn the overrides into overloads if @Override were missing. It is present here, so the compiler will catch it.

A test should pin down the preselection. A config whose recommendedIndex is inside the list must choose that sku and set the button and tip texts from it. A null config, a negative index, or an index equal to the list size must leave sku null and the views unchanged. A free-trial sku must get the try-for-free label and others the upgrade label. Empty tip strings must hide their views. A test should also call onSelect and check that the adapter ends with null items and null selectedState, and that the upgraded view is visible.